The playlist detail view model is called `PlaylistViewModel2`, which sits next to `PlaylistViewModel` and says nothing about its role. Readers can't tell the two apart. Give it a name that marks it as the detail-screen view model, and update every place that refers to it.

`PlaylistContentDelegate` holds a nullable `PlaylistViewModel2` and fetches it in `createViewModel` with `ViewModelProviders.of(mHostFragment)`. `PlaylistHeaderPresenter` does the same in `onPreViewInit`. Because both are scoped to the host fragment, they share one instance. The class doc already calls it the "Playlist detail view model", so `PlaylistDetailViewModel` is the obvious name. It is clearer than any numeric suffix, and it keeps the class apart from the existing `PlaylistViewModel`.

This is a pure rename with no change in behaviour. Both delegates must move to the same class, or they would stop sharing the fragment-scoped instance. Other places need updating too: the `this@` labels inside the view model, the nested `DeleteTrackConsumer` referenced by `SameTrackPredicate`, the companion constant `KEY_PLAYLIST_REVIEW_NEED_SHOW_PREFIX` used by the review-dialog read and reset tasks, and the import and constructor in `ExplorePagesTest`. The constant's value stays the same, so stored review flags remain valid. The existing test only needs to construct the renamed class and should pass unchanged.